The wizard's page fragments are tied to an older callback contract. They resolve their page through a `getPage` method on a `DeviceLookup` interface that lives in the pager package, and the image grid opens its full-screen preview through a custom dialog class. The wizard model now hands out `DeviceNode` pages through a standalone lookup contract. The image grid has to work against that contract and open its preview with a plain platform dialog, so it keeps building and behaving the same.

Today `ImageGridFragment` reads a `UUID` from the "key" argument and calls `callbacks.getPage(pageId)`. It casts the result to `ImageWizardPage`, then copies each entry of `page.items` into `items` with a cast to `ImageWizardPage.ImageItem`. The lookup type is imported from `app.pager`. The contract has moved to `lookup.DeviceLookup`, which exposes `findNode(UUID)` and `getCurrentStep()`, both returning `DeviceNode`. `ImageWizardPage` now extends `DeviceNode`, so the existing cast still holds and only the method name changes. The sibling fragments (`ItemListFragment`, `SerializableGridFragment`, `SingleChoiceListFragment`) switch to `findNode` the same way. I keep the cast style consistent with them instead of adding a type check. If the key resolves to a different node type, a `ClassCastException` is still thrown, as before.

For the preview, the code only sets an `OnShowListener` and applies the `FullScreenDialog_BlackBackground` style. I don't see it using anything `ImageDialog`-specific in this part, so a plain `android.app.Dialog` should do, and it lets me drop the `app.dialog` dependency. I should check that nothing else in the file relies on `ImageDialog` behaviour, for example dismiss-on-tap. `DispatchRunnable` case 16 now reads `page.bundle` and compares against `ImageWizardPage.ImageItem`, so it stays aligned. A test should host the fragment with a stub `DeviceLookup`. It should check that `findNode` receives the key's UUID, that `items` mirrors `page.items`, and that tapping an image opens a full-screen dialog.